The request logging in HttpRequestBuilder depends on an unclear helper, e_2.a, imported from the android.support.v4.media package, only to build plain strings. I want that dependency gone so the query string and log line are built with ordinary standard-library code and are easy to read, keeping the same output.

Right now, while looping over params, the builder calls e_2.a("&") and chains append calls on the result for the key, "=", and the value, then toString. The log message begins the same way with e_2.a("url:"). The chaining suggests e_2.a simply returns a StringBuilder seeded with its argument, but what it actually does is unclear, and pulling it in from the support media package ties this HTTP code to something that has nothing to do with it. The other similar helpers, d_2.a and f_2.a, are being swapped out in the same pass for a StringBuilder chain and a LayoutInflater call.

I'll swap each call for new StringBuilder with the same seed string, leave the append chains alone, and drop the import. I'd rather not add a new helper; the JDK already covers this. The one risk is that e_2.a does more than seed a builder, so I'll probably look at it first. A test should check that the built query fragment and the "HTTP url Request:" log text match for a few params, including an empty map.